The spider mod's procedure and entity code is full of redundant casts: float casts around health sums, int casts on literal counts, and ItemLike casts on registered items. They clutter the code and hide the real intent. The code should read cleanly, with no cast that changes nothing, and in-game behaviour must stay exactly the same.

In AdultSpiderRightClickProcedure, when the target's health (m_21223_) is below 20, the code sets health to that value plus 2, shrinks the held stack by one and sends particles. It wraps the health sum in a float cast. The getter already returns a float, or -1 in the non-living branch, and float plus int literal is still float, so the cast adds nothing. The same goes for the int casts on the literal 1 passed to m_41774_ and the literal 5 particle count passed to m_8767_. I am only dropping these casts. I am not touching the comparison against 20 or the "its already full!" message, so the 19-to-21 comment stays true.

The same clutter shows up in MakeStringProcedure's shrink call and in FlowerSpiderTestEntityProjectile. There, the ItemLike cast on FLOWER_SPIDER_SEEDS.get() can probably go because the registered item already satisfies the ItemStack constructor, and then the ItemLike import is unused. I'll check the other files the same way. No test is needed beyond confirming a clean compile with overloads resolving as before, plus a quick in-game check that feeding a hurt spider still heals it by 2.